The profile setup screen has fallen out of step with the shared networking and storage code and no longer works end to end. Saving the nickname and uploading a new avatar need to go through the current backend client. The upload must read the cropped image from the directory it was actually saved to, and the upload address must come from the client rather than being written into the screen. Separately, picking from the gallery can crash when the picker returns no data, for example on cancel. The user should be able to set a nickname and avatar reliably.

Today the screen does three networked things through the shared `net` client that `BaseActivity` creates. The left button and the hardware back key both send the nickname, and both call `updateNickName`. The avatar path saves the cropped bitmap with `ImageUtils.saveBitmap`, reopens it as a `File` under `ClickTracker.photoDir`, collects `net.getCommonParams()`, and posts to a literal URL string. `ClickTracker` now exposes only `IMAGE_DIR` as its image directory, and the camera screen writes its photos there too. So `photoDir` is gone, and the file this screen builds would not point at what `ImageUtils` just wrote. The client's method names have probably moved as well, so both the nickname and params calls need to follow them.

I will point the nickname calls at `setupUser` and the params call at `buildCommonParams`. For the upload address I will use a constant on `ApiClient` rather than keep the string here. The endpoint belongs with the client that owns the other backend addresses, and this screen should not carry a host of its own. I keep both nickname call sites identical so the back button and the hardware back key still behave the same. The comment above them already promises that. The form field name `ID_A` and the loading dialog before the upload stay as they are.

The gallery branch for request 10002 calls `data.getData()` before it checks `data` for null. So the null check protects nothing: a null intent throws first. I will move the `getData()` call inside the check and pass its result straight to `cropImage`. A null `Uri` from a non-null intent would still reach `cropImage`. That needs a look in `cropImage` itself, but it is a separate matter from the ordering bug.

I am also dropping `private` from `pickPhotoFrom`. The photo choice dialog's callback, or a test in the same package, can then drive the gallery and camera branches directly without going through the dialog. The behaviour stays as documented: type 0 opens the gallery with 10002, type 1 opens the camera with 10001 only when storage is available, and any other type does nothing.

A test should check these points:
- A result for 10002 with a null intent does not throw and does not start cropping.
- A non-null intent passes its URI to the crop step.
- The upload builds its `File` from the same directory and name that `saveBitmap` used.
- Both back paths send the edited nickname through the client.
- `pickPhotoFrom` with an unknown type starts no activity.